The rule list's adapter builds every row through a project-level view helper, `ViewUtils.inflate`, instead of inflating layouts directly. This ties the rule screen to a utility it does not need. I want the adapter to create its save, free-text, multiple-selection, double-multiple-selection and start-giveaway rows with the standard Android inflation path. Each row type must keep its current layout and attachment behaviour.

In `onCreateViewHolder` the adapter switches on view types 1000 to 1004, with 1004 shared with the default branch. Each branch calls `ViewUtils.inflate(parent, layoutId, parent, false)` and wraps the result in the matching holder. The only thing that helper adds is another dependency on the `view` package. The framework already offers the same operation as `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. That call takes the context from the parent, so the row picks up the RecyclerView's theme, and it passes `false` for attach so RecyclerView can attach the row itself. I'll swap the `view.ViewUtils` import for `android.view.LayoutInflater` and rewrite all five branches the same way. The switch, the layout IDs and the holder classes stay as they are.

I could keep a small private helper in the adapter to avoid repeating the expression five times. But the one-line framework call is readable and conventional, so I'll inline it. Other classes may still import `ViewUtils`; that needs a check before anyone removes the helper. The save row's `CheckedChangeListener` reads the holder's binding adapter and position, and neither depends on how the row was inflated. A test should inflate each view type, including an unknown type that falls to the start-giveaway layout. It should confirm the right holder class comes back, the view has no parent yet, and its layout params come from the RecyclerView.